In the batch tape shred dialog, the Shred button can stay enabled after the table is reloaded with only shreddable tapes, although nothing is selected. A failed shred RPC also reports the fresh result's code, which may look like success. Both should reflect reality.

After filtering, the dialog reloads m_dataTable through initDataTable(getTapeListVector()). It then enables m_btnShred based on m_nSelected>0, but that count still holds the old selection. The new table probably starts with no rows selected, so I reset m_nSelected to 0 right after the reload. The button state then matches the table, and setButtonStatus sees the same count. Whether any selection listener fires during initDataTable still needs a look.

In shredTapesRPC, m_res is replaced with a new TLEShredVTapesRes before the call. When the call throws, the catch block returns m_res.msgCode from that untouched object. Its default value is probably indistinguishable from a real success. I return -1 from the catch instead and keep the fresh m_res, so m_res is never null after a failure, and I reword the comment to say so. I should check that callers treat -1 as an error. A test should confirm that a thrown RPC yields -1 and that the button is disabled after the reload.